The update download service is full of marker calls and helper methods that return fixed values nobody reads. They sit between the real notification, download, storage and install steps, so the service is hard to follow and it looks as if something is being tracked when nothing is. Please clean the service up so that only the work that matters is left. Downloading, progress updates, the storage checks, the result codes and the install prompt must all behave exactly as they do today. The same kind of noise in the related models and activities should go in the same pass.

Right now QfqUpdateService calls a static checkpoint(String) all over the class: in the constructor, through onStartCommand, createBuilder, hasEnoughSpace, prepareTarget, downloadFile, and even the small static formatters formatProgress, formatSize and getProgressRatio. checkpoint ignores its argument and returns a fixed double, and every caller throws that value away. The download task nested in the service does the same thing in onPostExecute with checkpointTag, checkpointFlag and checkpointValue. They also return constants, and a comment on them already says their results are never used. The name strings passed in are unclear and carry no meaning. None of these calls touches a field, the notification or the file system.

Because of that, I can take every one of these calls out and delete the four helper methods without changing what the service does. I could instead make them do real logging or mark them deprecated, but nothing depends on their values, and logging at every step of the 4096-byte read loop would only add cost. Deleting them is the honest fix. Once the two calls in the constructor are gone, the constructor is left empty, and that is fine.

I need to check that removing a call never moves control flow. Several sit inside try blocks. One is just before apkFile.createNewFile() in prepareTarget, one comes right after the chmod exec in onPostExecute, and one opens the cleanup try in downloadFile. They cannot throw, so taking them out leaves the exception paths as they are. Others sit just before a return or a continue, for example in hasEnoughSpace and in the 5-percent progress check. I have to leave those branches and their order untouched. That includes setting contentIntent and then calling pendingIntent.cancel() in onStartCommand, and calling stopSelf() on each result path.

checkpoint and the three nested helpers are public static, so something else in the project could in principle call them. I still need to search for uses of QfqUpdateService.checkpoint and of the nested helper names before I delete them. The same cleanup runs through the other classes: the constant-returning statics on the reward, withdraw and install-list models, placeholderTtl in QfqCommonWebActivity, label and ratio in QfqSettingsActivity, computeSeed in the lifecycle initializer, and the computeSpan and formatLabel overloads in PushMessage. In each one I remove the calls and the definitions together so the code still compiles. Comments that describe the helpers as returning constants need trimming at the same time. In PushMessage the Parcel read and write order must stay exactly the same. QfqWithdrawModel.applyStatus has no body but is documented as a no-op and may have callers, so I leave it alone.

A test should fix the behavior that has to survive. formatSize should keep its B, KB and MB formatting and return an empty string for values it does not cover. getProgressRatio should return "(0.0%)" when fileSize is 0. formatProgress should still join the two sizes with the ratio. For downloadFile, a fake HTTP source should show that it returns 1 when the full content length arrives, -1 when hasEnoughSpace refuses, and -2 for a non-200 response. A PushMessage parcel round trip should give back every field in order.

Beyond those tests, the build itself is a useful check. If any caller of the deleted helpers remains anywhere, compilation fails, and that tells me the search was complete.